DeferredAssignment listens for transition events through a private base class and a Stoppable type that the rest of the code is moving away from. It should instead plug directly into the AndroidX transition listener API and the fragment transition support class. That way it receives the real onTransitionStart and onTransitionEnd callbacks and works alongside the other listeners that already use those types.

At present DeferredAssignment extends TransitionListenerBase and overrides onStart and onEnd, both of which take a Stoppable. Its mapper field is a TransitionSupport. On start, it reads firstKey and, when that is non-null, calls replaceTargets with firstValues. On end, it removes itself from the visitor. The listeners near it, RunnableAdapterListener and VisibilityTransitionListener, now implement Transition.TransitionListener, and MultiTypeDispatcher calls the onTransition* methods. So a listener still tied to the old base class and Stoppable would no longer fit how the callbacks are dispatched.

I'll extend androidx.transition's TransitionListenerAdapter rather than implement the full interface. That gives me empty pause, resume and cancel callbacks for free, matching the two overrides this class needs today. The callbacks become onTransitionStart and onTransitionEnd taking a Transition. The mapper field, the local variable and the constructor parameter all become FragmentTransitionSupport. Its replaceTargets method probably has the same signature, which I should confirm. Every place that constructs DeferredAssignment has to pass a FragmentTransitionSupport, so those callers need a look. A test should check two things: that starting a transition swaps targets only for non-null keys, and that ending it removes the listener from the transition.